The label filter on the temporary report item list and the report items list should narrow the rows when a user searches by label. It should also stay in place after the search. Today only the column and label names are checked, so filtering by label is unproven.

Opening tctsa_temp_report_item or tctsa_report_items already sets up the filter column labelid.number with the caption 标签. It also renders each row's label names, such as "增值税,季报" for T001 and an empty label for R002. What I still need to make sure of is the search path. When a search on labelid.id comes in, the list must re-apply the label filter column and return only the matching bills. A multi-label bill like T001 must match any one of its labels, and a bill with no label like R002 must drop out. Whether the present code does both needs a look.

The test pins this down. After "search labelid.id 1" on the temporary list, the output must show the filter column line again, followed by "list tctsa_temp_report_item 2 rows". After "search labelid.id 2" on the report items list, it must show the filter line and then 1 row. Label 1 is probably 增值税, which covers T001 and T002. Label 2 is probably 季报, which only R001 carries. The existing row and filter assertions stay as they are, so the unfiltered rendering must not regress.